The comments in the spell-blast damage code of ShotController are misleading. The first loop walks ArmyManager.enemyUnits, but its comments call those units "archers". The second loop walks EnemyList.monsters, and its comments call those "enemies". Anyone reading the code will think the first loop handles only archers and the second handles the real enemies. That makes the damage, capture and sound-cap logic easy to misread when someone changes it. The comments should match the collections the loops actually iterate, and the two groups should be told apart clearly. No behaviour should change.

The cast handler applies damage inside a radius of 250 in two passes. The first pass loops indices 0 to 31 over ArmyManager.enemyUnits. It skips inactive, off-screen and dying units (state 3) and exempts shielded units in state 4. It also skips units whose controller.hitPending is already set. It subtracts damage, plays up to two death and two pain sounds, and sets state 3 on death. Survivors in state 2 or 0 are captured and get a hit effect. The second pass loops to EnemyList.count over EnemyList.monsters and applies similar logic without the shield check. The code itself is fine. The problem is the vocabulary around it.

In the first pass, many comments say "archer": skip dying archers, shielded archers, the death-sound count, "2 random archer death sounds", "Archer survived". The array is called enemyUnits, though, and nothing in the loop filters by unit type. As far as the code can tell us, these are the hostile army's units in general. The second pass then says "enemies" for EnemyList.monsters. So the word "enemy" points at the wrong collection, and a reader who sees "enemyUnits" next to a comment about "enemies" further down will be confused. The comment "Unlike archers, enemies are bounded by EnemyList.count" shows the mix-up most clearly.

My fix is a consistent naming scheme that follows the identifiers. "Enemy unit" refers to ArmyManager.enemyUnits, and "monster" refers to EnemyList.monsters. That lines up with names already in the code, such as EnemyList.monsters, Controller.monstersKilled and Controller.totalMonstersKilled, so the comments read naturally next to them. I also considered renaming the variables, for example deathsNearThisCastEnemies or the loop index e2. That would spread the work beyond comments and risk typos for little gain. The variable named "...Enemies" sits in the monster pass, which is slightly awkward, but its trailing comment will say "monster", and that is enough. I am keeping this purely to comments.

The existing comments that carry precise facts must keep their meaning while only the noun changes. These include the assumption that enemyUnits holds at least 32 non-null entries, that shields only matter in state 4, and that death needs health strictly below zero so a unit at 5 hp hit for 5 survives at 0. They also include that only clips actually obtained count toward the cap of two, that attackDyingSounds needs at least 2 entries and attackPainSounds at least 6, and that monster kills pay no bounty. I will reword carefully so none of these statements drift. I also need to keep the original indentation, which mixes tabs and spaces, so the change touches only comment text.

There are no edge cases in behaviour because no executable statement changes. Loop bounds, the radius test via MathUtil.sqrt, the state checks and the sound caps all stay as they are. One point still needs a look: whether other files, such as the archer-specific sound bank or unit classes, use "archer" deliberately for a real unit type. I am leaving those alone and only fixing the terms inside this method.

A test cannot really pin down a comment change. The useful check is that the build is unchanged and that existing gameplay tests still pass. Those tests should cover blast damage, capture of state-0 and state-2 units, the state-4 shield exemption, and the two-sound cap per pass. If I wanted a guard, a quick grep for "archer" in this method afterward would confirm that no stale wording remains.